The notifications screen's base fragment no longer builds against the rest of the app. Several classes it depends on have moved to new packages or been renamed. The debounce helper it uses for the refresh spinner and the empty-state view has a different constructor and method vocabulary. The app component exposes its dependencies under new accessor names. The view model's state and event types are renamed, and the base fragment now supplies its layout differently. I want the fragment brought in line with those APIs, keeping the same refresh, empty-state and error behaviour, so the notifications list builds and works again.

Today the fragment wires itself up in injectComponent by pulling a context, a cache manager, several notification repositories, a notification helper and a settings repository out of AppComponent. It builds a chain of collaborators from them: a cache loader, a notification source, a repository command, two repository requests, a persona repository, a clock and an avatar repository. It also drives two Debouncer instances. refreshState toggles the SwipeRefreshLayout spinner, and emptyState shows or hides the empty illustration. It observes a state LiveData from the abstract stateData(), the view model's events, the text builder's actions and lifecycle events. Most of these touch points now refer to names that no longer exist.

The cause is an API realignment elsewhere, not a logic bug. userops, f, mu, we and app.mapper have been reorganised, so CacheLoader, Clock, PersonaRepository, AvatarRepository and Checks now resolve from userops, clock, persona, avatar and util. Some userops, app.links and app.filter classes are now called LinkHost, ProfileQueryFactory, FilterInput, ConfigHolder and TokenHolder. I keep the local names through import aliases (ResourceProvider, CacheLoader, NotificationSource, RepositoryCommand, RepositoryRequest). That keeps the body of injectComponent readable and leaves the constructor calls untouched. Renaming every call site would only add churn. The aliases are a deliberate choice to hold this file steady while the types beneath it move.

AppComponent's accessors are now getter-style. They are getContext, getQuestionRepository, getShareHelper, getDownloader and getWorkManager, in place of context, cacheManager, notificationRepository, notificationHelper and settingsRepository. Some of those new names are unclear next to how the values are used here. For example, the same getShareHelper accessor now feeds the notification source, command and requests. I map each call to the accessor whose return type satisfies the constructor that consumes it. I still need to confirm against the component definition that each mapping hands over the instance the old accessor did. The compiler only proves the types line up. The requireNonNull guards stay on every call.

Debouncer now takes onTick, onCancel and canRun instead of onActive, onInactive and isInactive. Its show, hide and setVisible calls become setActive, cancel and setActive(Boolean). The lambda bodies stay the same, including the animationsEnabled check that skips the empty-view animation. The new names shift the meaning a little: "canRun" reads as a precondition, where "isInactive" read as a state. The lambdas still return the same expressions, so the guard behaves as before. BaseFragment now wants getLayoutId() as a function rather than a layoutId property. NotificationsViewModel's State and Event become NotificationsState and NotificationEvent, and its events LiveData is now events2. That forces the abstract stateData() to become getUiState() with the new return type, and every concrete subclass has to rename its override.

Beyond this file, NotificationsStateObserver and SyncStateObserver have to switch to the new state and event type names, events2, and the new Debouncer methods. Those observers reach into the fragment's emptyState, refreshState, handler and hideRefreshRunnable. All of those keep their names here, so their accesses continue to resolve. The subclasses implementing the abstract state accessor probably live in the homefeed notifications package and still need to be found and updated.

A test should pin down the visible behaviour. The spinner shows on view creation and hides once a LoadedState arrives. The empty view appears only when the event is DoneEvent and the item list is empty. A DoneEvent posts the delayed hide of the refresh indicator. An ErrorState or a fatal ErrorEvent shows the error dialog. It should also check that injectComponent builds without a null-guard failure given a real component.